On a dense screen such as xxhdpi, the sound switch on the settings screen draws the grey "off" background even when sound is on. Turning it off after a touch also leaves the old background in place. The switch should show the background that matches its state at any screen density.

In setSelector, state 1 sets NowChoose to true and hard-codes NowX to 100. onDraw, however, picks the background from NowX rather than from NowChoose: it draws bg_off when NowX is below half of bg_on's width. The existing comment already admits the weakness. 100 px only reaches the "on" half while bg_on is at most 200 px wide, and on a dense screen the scaled bitmap is wider than that. State 0 does not touch NowX, so after a touch the background keeps the last touch position. I could make onDraw follow NowChoose instead, but the touch-dragging code probably depends on NowX to draw intermediate positions. It is simpler to set NowX to the chosen end: 0 for off and bg_on.getWidth() for on. The onDraw comment needs to say this.

A test should run SetActivity under xxhdpi with native graphics and draw the switch into a bitmap. It should sample a pixel on the left, away from the knob, and assert that the pixel is green (on_btn) and not grey.